The shared `Game` object's field and method names say something other than what they hold or do. The board renderer is called `timer`, the move generator `evaluator`, the validator `config`, the move history `stats`, and the image cache `options`. The flag set from `display.isColor()` is called `paused`, the loading logo is `cachedImage`, and the input router is `handleInput`. Screens such as the play screen read `game.paused` to decide whether to draw the corner markers, which is badly misleading to anyone reading or changing them. The fields and methods should carry names that match their purpose, and behaviour should stay exactly the same.

Right now the play screen holds `cellMap` as a reference to `game.evaluator`, which is really a `MoveGenerator`. Every geometry read (`squareWidth`, `squareHeight`, `originX`, `originY`) and every repaint goes through `game.timer`, which is a `BoardRenderer`. Actions are sent with `game.handleInput(20)` or `game.handleInput(3)`. The corner-marker branch in `paintCursor` runs only when `game.paused` is true. The comment there talks about "markers are enabled", but `BaseCanvas` sets that flag from `game.display.isColor()`. So the markers really depend on whether the display has colour, and the name and comment both hide that.

The root problem is that the names in `Game` no longer say what the fields and methods hold or do. The plan is to give each one a name that matches its type or purpose: `renderer`, `moveGenerator`, `validator`, `history`, `images`, `storage`, `colorDisplay`, `logo`, `saveOnExitOnly`, `saveGame`, `moveName`, and `dispatch` in place of `handleInput`. The new name `dispatch` matches what the method already does, which is forward to `screen.dispatch`. I considered keeping the old names and only adding comments, but comments drift. Leaving `game.paused` as the guard for colour-dependent drawing would keep tripping readers. A clean rename with the compiler checking every reference is cheap and mechanical.

In this file the work is a straight substitution, and none of the arithmetic should change. That includes the `7 - cursorY` and `7 - selectedY` row flips, the `frameCount % 22` pulse, the `>= 88` size check, and the clamping in `onPointer`. The marker condition becomes `game.colorDisplay`, and I'll fix the comment to say the display has colour. The action codes passed to `dispatch` keep their values. The local `cellMap` name is also odd, but I'll leave local field names alone to keep this focused on the `Game` API.

Other callers have to move in the same step: the animation, message, splash, game-over and loading screens, `MoveValidator`, and `BaseCanvas`. Some of those screens refer to the object as `super.gameState` and others as `super.game`, so they should settle on `super.game`. That probably means checking the `Screen` base class for which field actually exists. Any remaining users of `squareName`, `resetController`, `muted`, `controller`, `stats` or `config` elsewhere in the project still need a look, because any that get missed will simply fail to compile. That is the safety net I'm counting on.

Since nothing should change in behaviour, tests should pin down a few things. On a colour display the corner markers should still draw when both dimensions are at least 88, and on a mono display they should not. Pointer-to-square mapping should give the same cursor coordinates as before for the same origin and square size. Selecting a piece or confirming a move should still send action 20, and FIRE in engine-versus-engine mode should still send action 3.